When a reply has a malformed color string, such as an unknown name or bad hex, the reply view does not fall back to the primary color the way it does for some other bad inputs. Any unparseable non-empty color should fall back to the primary color, so replies still display with sensible styling.

In ReplyViewHolder4 the color starts as opaque black. If reply.getColor() is non-empty, it goes through Color.parseColor. Only an IndexOutOfBoundsException is caught locally, which then uses mSettings' primary color when mSettings is not null. Color.parseColor throws IllegalArgumentException for unknown names or malformed hex. That exception skips the local fallback and, as the current comment says, reaches the outer catch. So a typo in the color string never gets the primary-color treatment that the fallback is there for.

The fix is to catch IllegalArgumentException alongside IndexOutOfBoundsException in the same multi-catch, so both go through the same fallback. I also need to update the comment so it no longer says only IndexOutOfBoundsException falls back. The empty-string case keeps black, because parseColor is never called for it. If mSettings is null, the code probably still leaves black in place, but I should check the rest of the catch block. I am not widening this to catch Exception, so unrelated failures still reach the outer handler. A test should cover three cases: a bogus name like "notacolor" gives the primary color, an empty string gives black, and a valid hex parses normally.